The Compose UI code refers to alignment values through an unclear name, `androidx.compose.ui.c_2`, with single-letter members such as `c_2.h`. Readers can't tell which alignment is meant, so layout intent is hard to review or change. The references should use the readable `Alignment` names, and layout behaviour must stay the same.

In this file, `ContinueContent` imports `androidx.compose.ui.c_2` and anchors the `VDSButton` with `Modifier.align(c_2.h)`. The button still goes through `t1_2.o` and is then given fillMaxWidth and padding. Other call sites show `c_2.h` used as the `BottomCenter` result in the transition helpers. The comment about not overlapping the column content also points to bottom-centre placement. So I switch the import to `androidx.compose.ui.Alignment` and use `Alignment.BottomCenter` here. I leave `t1_2.o` alone, because it is a separate unclear helper and renaming it would widen the scope.

Files across the project use the same mapping, so they all need to change together: `a` becomes TopStart, `c` TopCenter, `f` Center, `h` BottomCenter, `i` BottomEnd, `j` Top, `k` CenterVertically, `l` Bottom, `m` Start and `n` CenterHorizontally. If one member is mapped wrong, the code still compiles but the layout quietly moves. A test should check that the continue button still sits at the bottom centre, full width, at the same padding.